When a scanned barcode has several formats and the user backs out of the format picker without choosing one, the camera screen stays stuck on that item and won't read the next barcode. Cancelling should forget the item and let scanning continue, just as after a checkout.

Today MultiFormatDialog only reacts when the user taps a format: the item click calls the callback, and the checkout flow then moves on. Backing out just closes the dialog. The view model probably still holds the found item, so the camera keeps ignoring new detections until something resets that state. The reset that already exists for this is doCheckoutSuccess on CheckoutScannerViewModel, which is what lets the camera read again after a checkout. The simplest fix is for the dialog to keep the view model it is shown with, alongside the formats, title and callback, and to call doCheckoutSuccess from onCancel. That is better than reworking the picker's callback to carry a null "no pick" value. onCancel fires on back or an outside tap but not on the programmatic dismissAllowingStateLoss that runs when the search result changes, so that path is left alone.

The test scans a multi-format barcode and waits until the dialog appears. It then presses back on the dialog and scans a different barcode. It should pin down that the second item checks out, with the success sheet saying "Item checked out", and that the server sees exactly one checkout, for the second barcode only. That shows the cancel made no pick.